On the home screen's equipment list, recycled rows show stale data. If an item has no name, no picture, no tag price or no doll size, the row keeps whatever the previous item bound into that view showed. A plain price can also keep the strike-through line from an earlier discounted row. Once the strike-through is set, the price text loses its anti-aliasing. Every row should show only its own item's data: empty fields blank, a default image when there is no picture, no price views when there is no tag price, and a strike-through only on discounted rows.

In onBindViewHolder, HomeEquipAdapter writes each field only when its StringUtils.isNotEmpty check passes. When the check fails, nothing touches the view. A RecyclerView holder is reused, so roomName, bgImage, roomInfo/roomInfo2 and dollSize keep the previous item's text, image and visibility. The price logic has two more faults. The discounted branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, anti-aliasing included, instead of adding one. The equal-price-or-"0" branch never clears that flag, so a reused view keeps the line through a plain price.

The fix I want is to bind every field on both paths. An empty name and an empty doll size get setText(""). For a missing picture I cancel any Glide request still in flight into bgImage with Glide.with(context).clear, then set R.drawable.default_img. That matches the placeholder the load path already uses. Without the clear, a late response from the earlier item could land on the reused view. A missing tag price hides both roomInfo and roomInfo2. I considered resetting every view at the top of the method, but per-field else branches keep each field's rules in one place.

For the strike-through I change single bits. The discounted branch ORs STRIKE_THRU_TEXT_FLAG into the current flags. The plain branch ANDs it out with its complement. That way anti-aliasing and any other flags set by the layout stay as they are. The code comments that describe the old behaviour need updating to say each field is now cleared.

Edge cases: the plain branch still calls getPrice().equals("0") even when the price is null, which I leave alone. roomInfo is set back to VISIBLE in both price branches, so hiding it for a missing tag price does not stick on the next bind. The same recycled-view fault appears elsewhere. PayTaocanAdapter should reset giftView and soldOutView before its conditions, and DollAtlasAdapter should show the mark before hiding it for dolls on sale.

A test should create one holder and bind it to a discounted item, then to an item with an empty name and doll size. Which fixture rows fit needs checking, so the test probably sets those fields empty on the fixture data. It then asserts that the price text matches the second item, that the strike-through bit is clear in getPaintFlags, and that the name and doll size texts are empty.